The comparison-page event handlers don't compile. Each of their error paths takes the value returned by EcmSessionUtil.getPreviousPage and stores it in a local of the wrong type before passing it to EcmUtil.displayError. The scheduling-file-to-hosts, select-host and select-file comparison flows need to build cleanly. On failure, each should still show the "ERROR_SHOWING_COMPARISON_DETAILS" message with a way back to the previous page.

In three catch blocks, gotoPageForSchedulingFileToHostsComparison, goToPageForSelectingHostToBeCompared and goToPageForSelectingFileToBeCompared, the code loads the track message bundle and reads the error string. It then casts the result of EcmSessionUtil.getPreviousPage(bajaContext, page) to Page and hands that to EcmUtil.displayError together with the exception and servlet request. The other callers being fixed alongside, such as HistoryTrackHandler, also need to move from Page to String. So getPreviousPage probably returns a String (likely a page name or URL), and displayError probably accepts a String there. A cast from String to Page is a compile error, not just a runtime risk.

I could keep a Page local and look the page up from the name. But nothing in these handlers needs a Page object, and displayError is the only consumer. The simplest correct fix is to declare previousPage as String and drop the cast, leaving the message lookup and return unchanged. Before finalizing I still need to confirm displayError's parameter type. I should also check whether getPreviousPage can return null, for example when there is no history, and whether displayError copes with that. The same mismatch is being cleaned up in HistoryTrackHandler, and I should search for any remaining (Page) casts on getPreviousPage. A useful test forces each handler into its catch block and asserts that the resulting error event carries the previous-page string.